The class that populates gk.ui.wordings with French UI strings is hard to read. Its helper methods have meaningless numbered names, its parameters use cryptic abbreviations, and it carries a field and a local that are assigned but seemingly never used. Anyone who needs to adjust the wordings has to work out what each piece does first. I want the class to read plainly, with names that say what the code does and no dead state, while running the script behaves exactly as it does now.

The class is a NativeFunction that is also a Script. The `call` method checks `ScriptRuntime.hasTopCall`. Without a top call it goes through `doTopCall`. Otherwise it switches on `_id`: id 1 goes to `runAnonymous1` and anything else goes to `runScript0`. `runScript0` initialises the script, builds an inner instance with id 1, sets its `_outer` to the current function, and calls it at once. `runAnonymous1` first replaces gk.ui.wordings with an empty object. It then sets `inf` to "info" on it. Last, it assigns a `fr` object literal with ten keys. Its `month` entry comes from splitting a comma-joined string of month names.

Nothing here is broken. The need is readability. `runAnonymous1` and `runScript0` say nothing about purpose, so I'll call them `setWordings` and `runScript`. The parameters `ecx`, `eScope` and `inArgs` become `cx`, `scope` and `args`, the usual names in this runtime's API. In `call`, the local `tmp` becomes `result`. In `runScript0` there is another `tmp` that is set to `Undefined.instance` and never read, so I drop it. The comment that maps id 1 to its target method must name the new method.

`_outer` is written in `runScript0` and, as far as I can tell, never read. `_regexps` looks unused too. I'll remove both fields and the `_outer` assignment. Before I do, I need to search the rest of the class, including the constructors and `getFunctionName`, to confirm neither field is touched anywhere. If a constructor sets either one, that line has to go as well. Renaming private static methods is local to this file. Still, I should check that nothing outside it uses reflection or strings to look them up, which seems unlikely.

I'm choosing a pure rename and dead-state removal over a deeper rewrite. The repeated `ScriptRuntime.name(..., "gk")` / `getObjectProp(..., "ui")` chains could reuse `emptyWordings`, for example. But re-fetching gk.ui.wordings by name is observable if a setter or proxy sits on gk.ui, so changing it would change behaviour. The same goes for the ordering constraint between `getValueFunctionAndThis` / `getPropFunctionAndThis` and `lastStoredScriptable`. Those calls must stay adjacent, and the existing comment says so for `getValueFunctionAndThis`. I'll leave those call sequences exactly as they are and only swap identifiers.

Several things must not change. The `exec` entry point still passes the scope as both scope and this, with null arguments. The default branch of the switch still runs the script body. The `new int[10]` still matches the ten keys, and the key and value arrays stay paired by position. Because only names change, the public `call` and `exec` signatures keep their types and arity. Parameter names don't affect overriding, so callers and the Script/Function contracts are unaffected.

A test should run the script in a scope where gk.ui already exists and gk.ui.wordings holds some prior entry. Afterwards, the prior entry should be gone and `inf` should equal "info". `fr` should have exactly the ten expected keys. `fr.month` should be a 12-element array whose first element is "janvier". `fr.legalNotice` should match the full text. A second check should confirm that `getFunctionName` still returns the same names for id 0 and id 1. Running the same assertions before and after the rename shows that behaviour is unchanged.